TransactionWriter takes its container and data as Any and casts them at runtime, so passing the wrong types fails only with a ClassCastException. The contact-support form should be able to use it as a typed writer, with mismatched container or data types caught at compile time.

Right now TransactionWriter implements an untyped Writer. Its write(container: Any, data: Any) casts container to ContactSupportRequestBuilder and data to RecentTransaction inside a with block, then calls transactionId with the transaction id. Its own comment warns that it throws ClassCastException on any other types. Meanwhile Writer is generic, Writer<W, T>, and Input.writer is being narrowed from Writer<W, T?> to Writer<W, T>. So an untyped class can't be plugged into the fragment, which today uses an anonymous Writer that sets ContactSupportRequestBuilder.Field.transaction.

I'll make TransactionWriter implement Writer<ContactSupportRequestBuilder, RecentTransaction> and drop the casts. The fragment can then pass TransactionWriter() directly instead of an inline object. The key behaviour change is that data is now non-nullable, so how an empty transaction input is handled needs checking in the Input path. postHelpCenterTicket's transactionId becomes nullable alongside this. A test should check that write sets transactionId to the transaction's id.